CodeDialog never closes on a normal dismiss. The exit animation runs to completion and the dialog stays on screen, because only a cancelled animation actually closes it. Likewise, the attaching flag stays set after the enter animation finishes normally. Dismiss should close the dialog once the exit animation finishes, whether it ends or is cancelled. The enter state should clear the same way.

Today dismiss always runs the slide-down exit animation, and its onAnimationEnd callback is empty. Only the cancel callback calls dismissDirectly, so a dismiss whose animation completes normally leaves the window showing with exiting still true. The enter listener in onAttachedToWindow has the same gap: attaching is cleared only on cancel, so it stays true once the slide-up finishes. The sibling dialogs (BuyDialog, AdBaseDialog) share the pattern and get the same treatment. Because PropertyAnimation now lives under com.unity3d.player.motion.animation, the import here moves as well.

I'll make onAnimationEnd mirror the cancel path. For exit, it resets exiting and calls dismissDirectly. For enter, it resets attaching. I'm not dropping the animation and dismissing at once, because the animated close is the point.

Android's Animator fires onAnimationEnd after onAnimationCancel as well, so dismissDirectly may run twice on a cancel. I still need to check that this is harmless.

A test should pin down two things. After a normal exit animation, the dialog is no longer showing. After the enter animation finishes, a dismiss is not blocked by a stale attaching flag.